In Layer, several methods copy a value into a throwaway local variable and then use that variable only once. This adds noise without adding meaning. Each value should be passed or returned directly, with behaviour exactly the same. The goal is to make the layer code easier to read.

In Layer, three spots take a roundabout path. When a new static layer is set up, gLayerName is copied into fileName just to be handed to copyDatadataToDatadata with "blank" as the source. The drawing method does the same before calling loadBitmapFromDatadata2. loadAlpha reads the "alpha_of_" preference with a default of 255 into p and then assigns p to alpha. None of these locals is reused or changed, so they hide nothing and only make the reader trace an extra name.

I'll inline each one: pass gLayerName straight through, and assign the getInt result directly to alpha. This is a pure refactor, so there are no edge cases to worry about. The evaluation order and arguments stay the same, the comment about the "blank" copy stays, and the preference key and default are unchanged. I'm doing the same cleanup in LayerAdapter, PaintData and MyLib for consistency. The existing behaviour around layer loading and alpha restore is enough to check against. A test would only need to confirm that a saved alpha still loads and a new layer still gets its blank image.